The order detail screen's setup has some small untidiness that should be cleaned up without changing behaviour. The support action bar is fetched twice into two variables, ab and actionBar, where one would do. The failed-payment text colour is a raw hex literal rather than a readable named colour. The code should read clearly and still work exactly the same.

In onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar() once into ab and null-checks it to enable the up button. It then calls getSupportActionBar() again into actionBar, which is probably used further down. Two handles to the same object is confusing. I'll drop ab and move the null check and setDisplayHomeAsUpEnabled(true) onto actionBar, so there is one fetch and one name. Any later uses of actionBar need a look to confirm they do their own null handling, since they already relied on that variable.

In the payment branch, when order.getPayment() is not null but the payment did not succeed, the text colour is set to 0xffff0000. That value is opaque red, the same as android.graphics.Color.RED. Using the constant says what it means and keeps the colour identical, so I'll add the Color import and reword the comment to match. I'll leave the darkText resource branch and the "NO" branch as they are. This is a refactor, so a test should check that the up button still shows and that a failed payment's text is still fully opaque red.